Action-to-mapping matching in the servlet controller misfires when the suffix also appears earlier in the action, or overlaps the prefix. Such actions get rejected or resolved wrongly. Forwarding can also throw when the action is null. Matching should respect both prefix and suffix, and null actions should not crash.

Right now a wildcard mapping matches by taking the first occurrence of the prefix and the first occurrence of the suffix in the action. It accepts only when the prefix sits at index 0 and that first suffix occurrence sits exactly at the end. If the suffix text also shows up earlier in the action, for example a ".do" inside a path segment, indexOf lands on the earlier spot and a valid action is rejected. I want lastIndexOf so the end-anchored comparison actually tests the tail. There is a second case: with lastIndexOf alone, an action shorter than prefix plus suffix could pass with the two overlapping. So I also require idxSufijo to be at or past prefijo.length(), which keeps the extracted variable part from having a negative length.

Further down, forward calls action.equals(destURL) without checking for null. A null action would throw there, so I guard it, and the wrapper trace and forward to the wrapper are skipped in that case. Tests should cover a suffix repeated mid-action, an action equal to just the prefix and suffix overlapping, and forward with a null action.